In the Google+ login request listener, the local Message variables are named msg1, msg2, msg3 and pd_msg2. The names say nothing about what each message does. msg1 also sits right beside the callback's own msg string, which makes the code easy to misread. Each local should be renamed to match its role: the failure toast, the dialog dismissal, the success notice, and the message sent on an exception. Behaviour must stay exactly the same. The Twitter listener and the Google Plus button should follow the same naming.

The listener posts several Android Messages to DalleRio.DalleRioHandler. When code is not 0, it builds a message with what = 5 whose obj is a map holding the context and the server msg; this is the toast. When code is 0, it sends what = 2 with DalleRioGaeaLoginCenterTwice.dialog as obj, then what = 7 with the context. If parsing or storage throws, the catch block sends what = 4 and then calls DalleRioExceptionUtil.handle. Today these locals are named msg1, msg2, msg3 and pd_msg2. Numbered names give a reader no hint of purpose. msg1 is especially confusing because it sits next to the String msg it carries inside the map.

I will rename them toastMsg, dismissMsg, noticeMsg and exception_msg. These names follow each message's role and the comments already in the method. I am only renaming locals. The what codes, obj payloads, send order and branch conditions all stay exactly as they are. I am not pulling the repeated Message building into a helper, because that would change the structure in two listeners just to get clearer names. ToastMap keeps its odd capitalisation, since renaming it is outside this change. The Twitter listener has the same block, so it gets identical names. The Google Plus button's pd_msg1 becomes pd_msg.

All the names are method-local, so nothing outside these methods refers to them. A compile check is the main thing to verify. A test that feeds the listener code 0 and a non-zero code should still see the same sequence of what values and obj payloads reach the handler before and after the rename.